When a page's comments include a tweet whose author has no profile image, the comments screen still starts an image request for that row even though there is no URL to load. Such rows should just show, with no request made. The page-comments test only checks how many items the adapter holds. It should instead confirm which rows actually appear on screen, and in what order.

Today every bind in CommentViewHolder calls new FaviconRequester().load(pageInfo.getUrl(), ...) with a FaviconLoadCallback that writes into the holder's faviconImage. A tweet without a profile image probably has a null URL there, so we hand null to the requester on every bind of that row. I don't know yet how FaviconRequester reacts to null; that still needs a look. I'll guard the call so it only runs when getUrl() is non-null. Sending a placeholder URL instead would just add a pointless network round trip. Rows with a URL keep the request-per-bind behaviour, and the comment there should say so.

The test currently asserts adapter.itemCount == 2. That passes whether or not the rows are ever bound and laid out, so it can't catch a row that fails at bind time. I'll read the RecyclerView's laid-out children and collect each row's user_name text. Then I'll assert the list is exactly "bob" followed by "Alice": the Hatena bookmark first, then the tweet. Because rows are as tall as their content, both should fit on screen after setup(). I'll note in the test that Alice's tweet has no profile image, since that case is the point of it.